In the two dialog helpers on the custom layout, `showExplainDialog` and `showAccurateWindowDialog`, the local `AlertDialog.Builder` variable is named with a leading underscore (`_builder`). That does not match Java naming conventions or the rest of the class, and linters flag it. The name should become an ordinary local variable name. The change is purely cosmetic: both dialogs must look and behave exactly as they do today, with the same views, the same listeners and the same fields pointing at the newest dialog.

Both methods create an `AlertDialog.Builder` from `getContext()` and store it in a local called `_builder`. In `showExplainDialog` the builder gets the inflated `explain_show` view, which carries the list whose adapter is `ExplainAdapter`. Its result goes into `explainDialog`, and the dialog is then shown. In `showAccurateWindowDialog` the builder gets `accurateWindowView` after `findAccurateWindowViews()` runs. Its result is assigned to `accurateWindowDialog`, and then the click listeners are attached to `sureButton`, `cancelButton` and `exitButton`. The underscore prefix carries no meaning. It is a leftover style that breaks lowerCamelCase for locals.

I'm renaming the local to `builder` in both methods and updating every use of it. Each variable is method-local, so its scope ends at the method body, no other code can refer to it, and nothing outside these two methods has to change. I'll check that neither method has another local or parameter already named `builder`. Nothing the class declares at field level is touched, since only the local is being renamed. I'm leaving everything else alone, including the order of statements. The explanatory comment requires `findAccurateWindowViews()` to run before the `setOnClickListener` calls, and that order stays as it is.

In `showAccurateWindowDialog`, `accurateWindowDialog` is set to `new Dialog(getContext())` and then immediately overwritten by `builder.create()`. That first object looks redundant. Removing it is a separate cleanup, though, and I won't mix it into a rename.

There's no behaviour to pin down with a new test. Compiling is the main check, along with opening both dialogs by hand to confirm the explanation list and the accurate-window buttons still work.